Several screens import the status-loading holder type under the one-letter alias `c`. In MineFragment the holder field is also named `stateManager`, and a comment refers to an unexplained member `e`. Code that uses the loading/content/error states is hard to read and search. The goal is to refer to the holder by its real type name and to give the field a name that matches it, so that readers can see what it is. The change is rename-only: loading, retry and state transitions must behave exactly as before.

Today MineFragment imports `LoadingHolder` as `c` and keeps it in a nullable field called `stateManager`. The broadcast handler calls `showLoadingStatus(2)` and then `showUserInfo` when `errorCode` is 0. For any other code it calls `showLoadingStatus(3)`. The retry Runnable sets status 1 and calls `BackgroundService.handleCloudUserInfo()`. The view returned from creation is the holder's `wrapper`, yet the comment above it still calls it `stateManager.e`, which does not match the code. `onViewCreated` picks status 2 or 1 depending on whether `SessionStore.cloudUserInfo` is cached.

The problem is only naming. The alias `c` hides the type, and `stateManager` does not match the `loadingHolder` name that PointsActivity and UserProtocolActivity use for the same kind of field. I'm dropping the alias and renaming the field to `loadingHolder`. That matches the sibling screens, which are getting the same import fix, and those probably use `loadingHolder` already. I'm keeping the field nullable with `!!`, not switching to `lateinit` as the activities do. The broadcast observer uses `?.`, and it might fire before the view exists. Changing nullability would alter behaviour, and this work is meant to change none. The comment should point at `loadingHolder.wrapper` and keep its note that the field is assigned before the Runnable can run, which is why the `!!` holds.

Other files with the same alias still need a look. There is nothing new to test beyond a compile check and a quick manual pass. The cached and uncached paths should still show states 2 and 1, a failed fetch should show state 3, and retry should reload.